Tests that need the app to open on a particular bottom tab do it by writing a hidden preference, "home_view_setting_key" with a JSON "defaultTab" index, before launching MainActivity. Some tests go further: HoroscopeTabTest launches and then switches the bottom bar by hand. This couples every test to how the app stores its start-tab setting and to the numeric tab positions. It is brittle and hard to read. Tests should be able to state directly which tab to start on, by its bottom-bar item id, and otherwise start from cleared preferences.

Today each test class's setup puts "home_view_setting_key" = {"defaultTab":3} (or 1 for the daily tab, 2 for events), some after clearing shared preferences, so that AppStartTest.launch() lands on the right page. In this class, logsInByPhoneWithPassword, refusesWrongOrMissingPhoneLogins, keepsThePhonePasswordWhileTheSmsCheckSaysNotSignedIn and the shared logIn helper all depend on that setup to reach the Discover tab, where openPhoneLogin works. The tab choice is hidden in @Before, far from where it matters, and expressed as a position number rather than a tab.

I'm changing the launch helper to take the bottom-bar id, R.id.tab_discover, R.id.tab_daily, R.id.tab_event or R.id.tab_horoscope. Setup then only clears preferences. I prefer this to a helper that writes the preference for the caller, because the id is what the bottom bar uses and it reads clearly at the call site. It also subsumes the HoroscopeTabTest pattern of launching and then calling setSelectedItemId. How launch reaches the tab still needs deciding inside AppStartTest. If it writes the setting, the id has to map to the right index. If it selects the item, the fragment must settle before assertions. Either way, the existing assertions on getCurrentPosition (1, 2, 3, 4) stay and catch a wrong mapping.

All the other test classes that set the key change the same way, and logIn is reused elsewhere, so it must also pass tab_discover. Tests that relaunch mid-test, such as in PremiumJobsTest and DiscoverToolsTest, need the id on each call. A test should pin down that each id opens the expected position. It should also check that returning to Discover after an activity finishes still lets the tile open its screen again.